The fiducial-border check in ShotDetector limits how far along the border a point still counts with a hard-coded 1.5mm margin, separate from the existing tolerance constant. Tuning FIDUCIAL_BORDER_TOL leaves that margin behind. The check should use one consistent tolerance so the reach past the border's ends follows the configured value.

Today the check takes the absolute mm coordinates ax and ay. A point counts as on a border when one coordinate is within FIDUCIAL_BORDER_TOL of FIDUCIAL_BORDER_POS and the other is at most FIDUCIAL_BORDER_POS + 1.5. So the tolerance across the border line comes from the constant, but the allowance past the border's ends is a separate literal. If someone changes FIDUCIAL_BORDER_TOL, the two bounds drift apart and the rejection region gets inconsistent corners. I'll use FIDUCIAL_BORDER_TOL for the end allowance in both branches, matching the other app files that are moving hard-coded colours onto ScopeColors.

One thing to check: I can't tell from these lines whether FIDUCIAL_BORDER_TOL equals 1.5. If it doesn't, detection near the fiducial corners changes, so I'll look up its value. The comment above the check still says "1.5mm" and needs rewording to refer to the tolerance. A test should place points just inside and just outside the end allowance on both axes and pin the result to the constant, not to a literal.